The album interface RxIxtetoAlbum declares its paging and delete methods with parameters named value0, value1, value2 and value. Callers cannot tell from the signatures which integer is the starting position, which is the number of items, or what the long in the delete overloads means. The parameter names should say what each argument is for.

Every overload of getMedia and getFMCMedia, with or without an AlbumType, takes two ints with no meaning in their names. The delete overloads take a trailing long called value. Each int pair is probably a paging window, a start position and a count. The long on deleteMedia and deleteFMCMedia most likely bounds how long the delete may take, so I will call it timeout. Before settling on these names I need to check them against the implementing classes and their callers. I also want to confirm whether the long is in milliseconds or seconds, since the name alone will not say.

I am only renaming parameters on the interface. The types, order, return types and overload set all stay exactly the same, so binary and source compatibility are unaffected and no call site has to change. Implementations can keep their own parameter names, but it is worth aligning them so the two do not drift. I am not adding wrapper types or new overloads because that would force callers to change. There is no behavior to test. A successful compile of the implementations and existing callers is enough.